Several BitmapFont method names misdescribe what they do. drawGlyphId and measureGlyph take a string id and draw or measure a whole text, not a single glyph. drawProgressText draws scrolling marquee text, not a progress indicator. The names should say what the methods do so callers read clearly.

drawGlyphId and measureGlyph both take a stringId and pass getGlyphChars(stringId) to drawAligned or measure. The char[] and String overloads do the same work on the same path, so "Glyph" in these names is misleading: the id picks a whole text, not one glyph. The names drawText and measureText match the overloads beside them. drawProgressText takes a scrollPercent and, per its comment, centers text narrower than the bar. Otherwise it scrolls two copies spaced measure(ch)+spacing apart so the loop looks seamless. That is marquee behaviour, so drawMarquee fits better. I only rename; the bodies and signatures stay the same.

Every call site has to follow. MenuScene, MenuScene2 and PlayState call measureGlyph on titleId. Other callers of drawGlyphId and drawProgressText still need a look across the project. While touching those scenes I also align the related misnamed members on the menu, grid and panel classes, such as itemOffsets, cursorMode and setBorderColor. Since no behaviour changes, a compiling build plus an unchanged title width and marquee rendering is the check that matters.